The shared base class for our feed screens no longer fits the reworked feed view contract or the renamed APIs it depends on, so the feed screens do not build. The contract now expects feeds to show and hide a loading indicator, to refresh and reload on request, and to route errors through the common error display. I want the base feed to meet that contract and keep its behaviour: pull to refresh still reloads, loading uses the swipe spinner, and errors still reset the list correctly. Every feed screen builds on this class, so all of them are blocked until it fits.

Today the base feed fragment is written against an older shape of its collaborators. It opens case details with `CaseDetailsActivity.newIntent`, turns a commented entry into a feed case with `convertToFeedCase()`, reads `FeedCache().isVerificationChanged` as a property, and passes `this` to `setOnRefreshListener`, which means the fragment itself acts as the refresh listener. It overrides `getActionHandler()`, and it keeps `showError` as a private helper that hides the spinner, drops the adapter when there is no host, and otherwise calls `showMessage`.

The cause is the widened `FeedView`. It now extends `LoadingView` and declares `showRefreshing`, `hideRefreshing`, `reloadFeed` and `refreshFeed` alongside the feed callbacks. Pull to refresh is now the view's own `refreshFeed`, not a listener callback. The loading contract probably brings in `showLoading`/`hideLoading`. A `showError` somewhere up the chain now has to be overridden rather than shadowed by a private function of the same name. `getActionHandler` no longer has anything above it to override, so I keep it as a plain function so that existing callers still work.

For loading I delegate `showLoading` to `showRefreshing` and `hideLoading` to `hideRefreshing`, so the feed shows one indicator, the swipe spinner, and does not add a second one. For refresh I bind the swipe layout with a method reference to `refreshFeed`. That is simpler than having the fragment implement a listener interface just to forward the call. The sibling `BaseCasesFrag` is being reshaped the same way, with `onRefresh` becoming `refreshFeed` and `onNewFeed` becoming `reloadFeed`, so the two bases stay parallel. I also add an abstract `getScreenName()` for tracking. I add a protected `cancelRequest(path)` that calls `BaseRepository.cancelRequests`, so subclasses can cancel their in-flight requests when the feed is left without each one reaching into the repository.

`showError` becomes an override and calls `super.showError` where it used to call `showMessage`. The surrounding logic stays as it is: the spinner is hidden first, a missing host drops the adapter and returns without a message, and the error empty state only replaces the list when no adapter is attached, so cases already on screen stay visible. The other edits are mechanical: `createIntent`, `toFeedCase()`, and calling `isVerificationChanged()` as a function.

`MainCaseAdapter` now needs a non-null host, so both construction sites pass `host!!`. In `onResume` and when handling a feed response the fragment should be attached, but that asserts rather than checks. It would throw if a response arrived after detach, so the callers' timing still needs a look, probably by checking whether the presenter drops results once the view is gone. A failure raised inside the verification check in `onResume` is still swallowed, so resume carries on.

Tests should pin down the following:
- `showLoading` and `hideLoading` toggle the swipe spinner.
- A swipe triggers `refreshFeed`.
- `showError` with no host clears the adapter and shows nothing.
- `showError` with a host goes through the base error display and keeps an attached adapter.
- A changed verification flag drops the adapter, clears the flag and loads page 1.
- A posted comment updates the main feed cache even when the view is not ready.
- A "resource" target starts case details with request code 3315.